The labelled buttons and helper texts in this screen take their colours from an older palette, while the rest of the app is moving to one shared colour set. That leaves several parallel palettes naming the same roles: muted text, accent and warning. They can drift apart, and a colour tweak must be made in several places. I want this file's muted help text, its accent labels and icon, and its warning labels (Mute, Block, Proceed) to use the shared colour set. Nothing else should change: text, sizes, padding and the order of elements stay as they are.

Today each branch of `LabeledButtonContent` reads its colour from `ColorPalette2`. The version-list help texts at sizes 15, 14, 13 and 12, and the row at 12 with the click handler, call `ColorPalette2.mutedText()`. The Zap, Send, Message seller and Event Info labels, and the Event Info icon tint, call `ColorPalette2.accent()`. Mute, Block and Proceed read the `ColorPalette2.warning` field. The other files moving in step show the same roles spread across more sources: `ThemeColors.primaryText()`, `ThemeColors.secondaryText()`, `ThemeColors.iconColor`, `ColorPalette2.textColor()`, `mutedTextColor()`, `surfaceColor()`, `highlightColor()` and `iconTint()`. They are all being pointed at one `AppColors` holder, and this file has to follow so that no screen is left on the old palette.

The mapping here is direct. `mutedText()` becomes `AppColors.textMuted()`, which is the same muted accessor the relay screen's timestamp moves to. `accent()` becomes the `AppColors.ACCENT` field, and `warning` becomes `AppColors.WARNING`. Accent turns from a call into a field read. Muted text stays a call. I should check in `AppColors` whether `ACCENT` is a fixed value or something that tracks the theme. If `ColorPalette2.accent()` did any theme lookup, a plain field could change behaviour, so I want the resolved colours to match before I commit to the field.

I am not adding a local alias or a thin wrapper that keeps `ColorPalette2` names and forwards them to `AppColors`. Keeping a wrapper would preserve exactly the duplicate naming this work is meant to remove. Other callers are being edited directly to `AppColors`, so this file does the same.

The `Texts.text` calls are sensitive to their trailing integer constants. The colour-only labels end in `6, 0, 262138`, Zap uses `1572870, 0, 262074` because it also passes `TextAlignment.CENTER`, and the muted help texts use `24582, 0, 262122`. Only the expression in the colour slot changes. No argument is added, removed or moved, so every constant stays as it is and the comments about them remain true. The Event Info branch keeps its order of icon, 6 spacer and label. Its tint still equals the label's colour because both now read `AppColors.ACCENT`. The explanatory comment above the Mute branch names the old `ColorPalette2.warning` field and `ColorPalette2.accent()` call. I rewrite it to name `AppColors.WARNING` and `AppColors.ACCENT`, so it does not point at a palette this file no longer uses.

Beyond this file, the other call sites are moving together. `UiActionFunction` maps the highlight colour to `ACCENT` and the icon tints to `secondaryText()`. `ScreenLambda` swaps `ThemeColors` for `AppColors`. `ScreenContentLambda6`'s tag-16 constructor now takes an `AppColors` argument. The whole-project build has to compile with every remaining `ColorPalette2` and `ThemeColors` reference either migrated or intentionally kept. I still need to search for leftovers before deciding whether those old holders can go.

For testing, what matters is that the rendered colours are unchanged. A check should confirm that `AppColors.textMuted()`, `ACCENT` and `WARNING` resolve to the same values that `ColorPalette2.mutedText()`, `accent()` and `warning` gave, in each theme the app supports. A screenshot or semantics test of the version-history help texts and the Mute, Block, Proceed, Send, Zap and Event Info labels should then show the same text, sizes, alignment and colours as before.